Several feed and search list holders report the clicked position through an unclearly named method `e()`. The cover-image retry also uses a `displayImage` overload with an unexplained trailing `1`. These holders should use the standard RecyclerView and image loader calls, so the code is readable and builds against the stock libraries.

Today `VideoItemHolder.onItemClick` passes `e() - 1` to `itemClickListener.onItemClicked`. I take `e()` to be the holder's adapter position, and the minus one probably accounts for a leading header row. The cover `loadingListener` retries on an `IO_ERROR` only while the failed URI still equals `coverUrl`, and it calls `displayImage` with a fifth argument `1` whose meaning is unclear. I want `getAdapterPosition()`, which is the documented RecyclerView call. I also want the plain four-argument `displayImage(uri, view, options, listener)`, which probably does not depend on a nonstandard loader build.

I keep the `- 1` offset and the retry condition unchanged. The same swap is needed in `SearchVideoAdapter`, `DiscoverAdapter`, `HashTagAdapter` and `NoticeCommonView`, and `RichTextUtils` moves to `ImageLoaderManager`. `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. The presenters' handling of that case still needs a look. A test should check that a click reports the holder's adapter position minus one, together with the bound video.